The GraphQL operation classes for monthly rewards, play-through bonuses, score reporting and streak presence are full of redundant explicit casts. Examples are `(String) Utils.checkNotNull(...)`, `(Month) Utils.checkNotNull(...)` and `(CalendarPresence) reader.readObject(...)`, where the call already returns the right type. The casts add noise, make the field-assignment code harder to scan, and would hide a real type mismatch if a signature ever changed. I want these classes cleaned up so values come straight from the generic helpers without casts. Behaviour must stay exactly the same.

In the constructors of `MonthlyRewardData`, `CalendarPresence` and `CalendarMilestone`, each required field not typed `Object` is assigned through `Utils.checkNotNull` with a cast in front. That applies to `typename`, `month`, `days` and `myCurrentCalendarPresence`. The mappers do the same with `reader.readObject`, casting the result to `CalendarPresence` or `CalendarMilestone`. The fields typed `Object`, such as `year`, `count` and `target`, are already assigned without a cast. That probably means `checkNotNull` is generic and returns its argument's type. `readObject` likewise takes a `ResponseReader.ObjectReader<T>` and presumably returns `T`. So the casts restate what the compiler already infers. They are noise, not a conversion.

The fix is simply to drop every such cast. I considered adding explicit type witnesses like `Utils.<String>checkNotNull` or assigning to typed local variables first. Both keep the clutter and gain nothing, because inference already works from the argument type (`String typename`, `Month month`) or from the anonymous `ObjectReader<CalendarPresence>`. I leave `(ResponseField.CustomTypeField)` casts on `RESPONSE_FIELDS` entries alone. Those narrow the array's element type and are genuinely needed. In the list-reading lambda for milestones, the anonymous reader is typed `ObjectReader<CalendarMilestone>`, so removing the cast on its return still yields `CalendarMilestone`.

There are a few edge cases. `days` is a raw `List`, so `checkNotNull(days, ...)` infers a raw `List` and the assignment compiles exactly as before. I should confirm no new unchecked warning turns into an error under the build's lint settings. Nullable fields such as `milestones`, `bonusType` and `amount` are not wrapped in `checkNotNull` and stay untouched. Null-check messages like "__typename == null" and "month == null" keep their exact text. The comments about `RESPONSE_FIELDS` positional indexing stay as they are.

The same pattern appears in the sibling operation classes: `ReportScoreMutation`, `PlayThroughBonusQuery` and `RecordStreakPresenceMutation`. I'll apply the same treatment there so the codebase is consistent, and check any remaining generated-style operation classes for leftover casts. No runtime behaviour changes, so the main check is that everything compiles. Existing mapper tests should still show two things. First, a constructor handed a null required field throws with the same message. Second, parsing a sample response yields equal objects with the same `hashCode` and `toString` as before.